The NoSubscriberEvent test class still pins behaviour that is no longer wanted. It posts a string on an EventBus to check that a NoSubscriberEvent reports the bus and the unclaimed event. It also builds a NoSubscriberEvent from a name and a values map and checks getName and getValues. Those roles are being retired, so these tests would block the cleanup or keep dead behaviour alive. The suite should cover only what the class is still meant to do: run queries with bound arguments and look up strings by name.

Today the test class mixes three unrelated concerns under one name. The eventBusReportsAnEventNobodyTakes test registers a Listener that collects NoSubscriberEvent instances, posts "RELOAD_EVENT_WEATHER", and asserts on the eventBus and originalEvent fields. The stringsAreLookedUpByNameAndValuesByMap test checks getString for "app_name" and for a missing key. It also exercises a constructor taking a name and either a Map or another object, plus getName and getValues, including the null result of getValues when the second argument is not a map. Only the context-based reader, with queries and string lookup, is still something I want to keep.

The cleanup probably drops the event-bus reporting and the name/values holder from production code, alongside similar trims in other tests such as the require lookup in ScriptEnvironmentTest, NativeRequestConfiguration, the bundle put helpers and the flag holders. I could keep those tests and leave the old behaviour in place, but that would keep dead paths alive just to satisfy the tests. So I delete the Listener class and the event-bus test. I strip the name/values assertions from the string test and rename it stringsAreLookedUpByName so the name matches what it checks.

With those gone, the imports for assertSame, ArrayList, List and Map become unused and should go. The remaining string test still needs to pin that "app_name" resolves to "iOS Launcher" through a reader built with the context and 30, and that an unknown name yields null. The query-binding tests stay as they are. I should still check that nothing else in the project constructs NoSubscriberEvent with a name and values before removing that path.